Several ad classes, such as the bid native ad, the app-wall native ad, the local native ad and the interstitial ad, write their diagnostics through `Logger2` instead of the SDK's ordinary `Logger` in `core.util`. So part of the SDK's log output bypasses the usual logging path, and any level control or formatting applied there does not reach it. All of these classes should log through `Logger`, with their messages and log levels kept as they are. That way the whole SDK's output can be filtered and read in one place.

Right now `BidNativeAd` imports `com.pririvan.tkmob.core.util.Logger2` and sends every diagnostic through it. `onFetchResponse` warns when the action is not "ad/fetchSource" and when the `AdSourceVO` list is empty, and it also warns with the built adapter list. `isAppWallAdLoaded` logs the delayed, showing and loading state at debug and warns before it re-requests. `installBigNative` warns on a null container and logs caught exceptions at error. `requestAd` warns when it skips because a request is still under 20 * 1000 ms old and `requesting` is set. None of these calls affects control flow. They only report.

The problem is that these ad classes use a second logger beside `Logger`. So the SDK's output is split across two facilities, and whatever gating or tagging `Logger` applies does not cover these messages. The same pattern shows up in `AppWallNativeAd`, `LocalNativeAd` and `TkInterstitialAd`, so this is a codebase-wide cleanup and not a fix to one class.

I'll make a direct swap: change the import to `Logger` and keep each call's method name (warn, debug, error, and info in `LocalNativeAd`) and message text exactly as it is. The alternative would be to turn `Logger2` into a thin delegate to `Logger`. That would leave two names for one thing and keep the confusion alive, so I'd rather have one logger referenced everywhere. Keeping the levels and strings unchanged matters because anyone grepping logs for "TkBidNativeAd, requestAd is loading" or similar text should still find it. I'll leave the odd labels alone as well, such as "isAppWallAdLoaded" inside the bid class and "count11". Renaming them is a separate concern.

There are some edge cases to consider. The messages are still built by string concatenation before the call. So the debug line in the loaded check still calls `isAdLoading()` and concatenates the flags regardless of level, just as before. Nothing about `requesting = false` or the early returns moves. I still need to confirm that `Logger` has static `warn`, `debug`, `error` and `info` methods taking a single String. I also need to check whether its level filtering differs from `Logger2`'s. If `Logger` suppresses debug in release while `Logger2` did not, or the other way round, the set of visible lines changes, and I want to know that before calling this behaviour-neutral.

Beyond the files I'm editing, every other reference to `Logger2` across the project has to be converted. After that, `Logger2` can probably be deleted, but only once a project-wide search shows nothing still uses it. Verification is mostly structural. The build must compile with no `Logger2` import left, and a search for `Logger2` should come back empty. For behaviour, a test could drive `onFetchResponse` with a non-fetch action and with an empty payload. It should assert that `requesting` ends up false and that the expected warnings reach `Logger` with unchanged text. A second check should confirm that `requestAd` still skips within the 20-second window.